The set-trade-password screen no longer builds after the shared networking and session code was consolidated. It still relies on the old merchant-id and server-URL settings, the old request builder, the old response callback and the previous session class with its old mobile accessor. Other screens have already moved to the unified transaction-entry configuration and current session API. This screen should do the same: send the SMS-code and set-password requests to the same endpoint, with the same merchant id, as the rest of the app, and keep checking that the entered phone number matches the logged-in user's mobile.

Right now the activity does three things on the network. It has two request paths in the send-code flow, both posting "checkStatAndCode" with what-code 4. It also posts "setTransPwd" with what-code 8. Each builds a string-pair array with merId, usrMp, an operation or password field and a device id. It then signs the values with digest over the leading fields plus ServerConfig.signKey, uppercases the result, and serializes it with buildRequestXml. Finally it sends to ServerConfig.serverUrl and handles replies in an onResult override. The phone check compares the entered number against UserSession.getInstance().getUserMobile(), with UserSession imported from com.dradaza.model.

The sibling activities I am updating alongside this one now do the same work a different way. They take the merchant id from ServerConfig.transEntryMerchantId and send to ServerConfig.transEntryUrl. They serialize with buildParams, override onResponse, and import UserSession from com.dradaza.session, reading the number through getMobile(). Once the base activity and session class only offer those names, this file stops compiling. That is the whole cause. The screen needs no new behavior, only to follow the shared API.

I could add thin wrappers in the base class that keep buildRequestXml, onResult and the old ServerConfig fields alive. That would leave two names for every concept and leave this screen on a different endpoint setting from everything else. The other screens are already converging on transEntryMerchantId and transEntryUrl, so I will rename in place: both send-code branches, the set-password request, the onResponse override and its super call, the import, and the mobile accessor. The request names, what-codes 4 and 8, the 20000 timeout, the "post" method and the progress-dialog texts all stay exactly as they are.

One subtle point is the signature. chkValue is computed from postPacket[0][1], so switching the merchant id also changes what goes into the digest. That is correct only if the server behind transEntryUrl expects transEntryMerchantId. Since the other screens pair those two values the same way, the pairing should be consistent, but I will keep the id and URL changes together so no request signs with one merchant and posts to another endpoint. The phone check keeps its behavior. If the session has no mobile, getMobile() probably returns null, equals returns false, and the user sees the "必须是注册手机号码" toast rather than a crash. The empty-phone check before it is untouched.

I am also relaxing postMessage from private to package-private. It feeds the handler that updates UI from the countdown. The codeTask timer is probably an inner or anonymous class, so package visibility lets it, or a test in the same package, call postMessage directly. Any remaining callers of onResult or buildRequestXml elsewhere in the project still need a look, because leftover overrides would silently never fire once the base class dispatches through onResponse.

A test should pin down three things. First, both the send-code and set-password requests go to ServerConfig.transEntryUrl with merId equal to ServerConfig.transEntryMerchantId. Second, chkValue equals the uppercased digest of the same fields in the same order plus signKey. Third, onResponse is invoked for what-codes 4 and 8 and dismisses the progress dialog. It should also cover the phone check: a number different from UserSession.getInstance().getMobile() shows the mismatch toast and sends nothing, and a matching number goes ahead.